AppComponentHolder still caches the platform component's contextSource and stateSource through the project's own inject.Singletons helper. The rest of the graph is moving to Dagger's provider types. These two sources should be cached the same way, so that one memoization mechanism is used throughout and the old helper can eventually be retired.

Right now, when AppComponentHolder builds the PlatformComponent, it wraps a SourceFactory (given the holder, the application InstanceProvider and 9) and a ProviderFactory in Singletons.cached before assigning them to contextSource and stateSource. Only after that is the component published, as the comment notes. AppComponent's fields are switching from SingletonProvider to dagger.internal.Provider, and ProviderFactory's constructor now takes Provider for several arguments. This holder is one of the remaining places that depends on the custom caching wrapper.

I'll replace Singletons.cached with DoubleCheck.provider and swap the import. The factories passed in and the publish-after-both-set order stay as they are. I still need to confirm that PlatformComponent's contextSource and stateSource fields accept whatever DoubleCheck.provider returns, which probably means retyping them. A test should check that repeated get() calls on each source return the same instance, and that the component is never visible with a source still unset.